In the project task details screen, the method that opens the bottom sheet for editing or deleting a work line is named as if it handled order lines. This misleads anyone reading the code. It should carry a name that matches what it does, and every reference to it, comments included, should agree.

In ProjectTaskDetails, tapping a row in the work list gets the ProjectTaskWorkRow at that position and calls showMaintainOrderLineSheet. That method builds a BottomSheet with the activity as listener, and its own comment says it is for editing or deleting work lines. The "OrderLine" name is probably a leftover from similar code elsewhere. The onItemClick handler also has a comment naming the method as the source of the row passed to builder.setData. I am renaming the method to showMaintainWorkLineSheet rather than changing only the comment, because the identifier is what readers search for and see at call sites.

The method is private, so the only things to update are the call in the item click handler and the comment in onItemClick. Nothing outside the class can depend on the name, but a project-wide search for the old name is still worth a moment. Behaviour does not change. No new test is needed beyond checking that the class compiles and that tapping a work row still opens the sheet.